Two station test classes, the blending-table tests and the cutting-table tests, each carry their own private copy of the same "place the station, empty the hand, right-click it, return the open inventory" helper. The only difference is the station kind and x position. I want that duplication gone, so every station test opens a GUI the same way and future station tests don't copy it a third time.

Right now InfuserBlendingTest has an openTable(p) that places "blendingtable" at x 6. CuttingTest has an openTable(p, x) that places "cuttable" at a given x. Both bodies are identical otherwise. They call place, hold(p, null) and assertTrue(click(p, loc).isCancelled()), then return p.getOpenInventory(). Both classes extend StationTestBase, which already hosts shared helpers like putInGui. That makes it the natural home for one protected openGui(p, kind, x). Passing the kind as a string matches what place already takes, so there is no need for an enum or for per-station subclasses overriding a hook. Keeping x as a parameter covers both existing callers: blending uses 6 and cutting uses 2.

The helper must keep the assertion that the click is cancelled. That check is what tells us the right-click opened the GUI rather than doing something else, so I'll say so in the doc comment. Each call site then becomes openGui with the literal kind and x it used before. That includes the blending test that ignores the returned view. No new tests are needed. The existing tests already exercise the helper through the holder-type and title checks, and they should pass unchanged. It's probably worth checking whether any other StationTestBase subclasses have a similar local helper.